When someone creating a group picks a picture from the album and the cropper cannot load it, that failure has no test coverage. PPCropSquareActivity returns its error result when it cannot read a picture, and the group-creation screen should then show the error message to the user as a toast. Without a test, this path could quietly break and leave the user with no feedback and no picture. A test is wanted that walks the real group-creation flow and checks the toast.

The existing group-creation test covers the happy path. It logs in, picks a group type on the first page of PPCreateGroupActivity, sets a picture and name, and checks the saved groupId, roomTitle and labelIds. Nothing covers the cropper failing. Judging by the intent the new test builds, PPCropSquareActivity returns result code 96 with an IOException under the "com.elnetro.Error" extra when it cannot load a picture. The screen probably turns that into a toast carrying the exception's message, but I still need to check how its onActivityResult handles that code.

I'll write this as a separate test rather than add it to the happy-path test, so a failure points straight at the error path. It follows the same flow: grant the storage, media-image and camera permissions, launch the activity, wait until the type list has two rows, tap the second one, then tap the head view on page two. Page two needs a short idle before the tap. Then I choose the album button in the dialog and feed back a file URI for group.png. I don't make the cropper really fail to decode. Instead the shadow answers the crop request with the error result directly, which is the behaviour I want to pin down. That keeps the test independent of image decoding under Robolectric.

The assertion uses ShadowToast.getTextOfLatestToast() and checks for exactly "Cannot load the picture". That proves the message comes from the returned exception and is not generic text. A brief idle after the result lets any posted work run first. The test needs the ShadowToast import, and no production code changes.